The ToKeyStore class carries two misspelled identifiers. The constant MSG_CREATE_EMTPY_JKS_FAILED has "EMPTY" written as "EMTPY", and the parameter of fromCertificateList is named cerst rather than certs. These typos make the code harder to read and harder to search. Both names should be spelled correctly. Behaviour, log output and the public method signature apart from the parameter name must stay the same.

The constant is private to ToKeyStore. I can rename it freely as long as every reference inside the class follows. It is used in the three catch blocks for NoSuchAlgorithmException, CertificateException and IOException, and each one logs it and then throws IllegalStateException. The constant's value is built with String.format from MSG_IMPOSSIBLE_FMT, and I leave the message text untouched. Log output therefore stays identical. The parameter cerst is used only in the for loop that adds each certificate with an alias of ks.size() plus the subject name. Renaming it to certs is purely local. Java parameter names are not part of the binary signature, so callers of fromCertificateList are not affected. A named-argument or reflection-based caller is unlikely, but I should still grep to be sure nothing refers to cerst.

I am making the same kind of naming cleanup elsewhere, for example in HttpClientBuilder's timeout field and VimConnectionConfig's constructor parameters, so this fits one consistent sweep. I am deliberately not restructuring the separate catch blocks into a multi-catch. That would be a behavioural-looking change beyond a spelling fix. No new tests are strictly needed. A test that builds a keystore from several certificates, including ones with the same subject, and checks the entry count would confirm nothing broke.